In the remote-control pad code that forwards the CPS position to the real user, the payload string goes into a throwaway local variable that is used once and then put into the PDU's property map. Please inline it so the method reads more directly. Behaviour must stay exactly the same.

Right now the method builds a SendUserMessagePDU and concatenates ASSIST_OPT_CPS, m_cps_Pos_X, a comma and m_cps_Pos_Y into a local called tmp. It stores that under CMDASSIST_OPT in PropMap and then forwards the PDU to m_realUserID through MeetingMgr's room. tmp is never read again, so it adds a name without adding meaning. The comment above it already explains the "x,y" format in [-1, 1], so the expression can go straight into the put call. The same cleanup applies elsewhere: single-use temporaries before a return or an add in the video, meeting and class-mark managers. I'm doing them in one pass so the style stays consistent.

This has no edge cases of its own. The concatenation, its evaluation order and the key are identical, and so is the forwardByCommand call with false. A test only needs to confirm that the forwarded PDU still carries the prefix followed by "x,y" under CMDASSIST_OPT.